On devices whose language uses a comma as the decimal separator (German or French, for example), the purchase screen's payment amounts break. The two-decimal formatting then yields strings like "12,50". Checks for a ".00" ending and the split on "." no longer match. As a result the displayed recharge amount is wrong, and the "amount" sent with the pay order is malformed. Amount formatting in the buy presenter should always produce a period-separated value, whatever the device locale, so that display and order submission stay correct.

Three places in DoBuyPresenter format a money value with a DecimalFormat built from the pattern "#0.00" and no explicit symbols: the payable amount that becomes payAmount, the recharge amount shown on the pay button path, and the formatAmount helper. The constructor without symbols uses the default locale's DecimalFormatSymbols. On a comma-decimal locale the output is "12,50" rather than "12.50". All three callers then assume a period. They test endsWith(".00") and split on "\\.". With a comma the tail check fails, the split returns a single element, and the trailing-zero trimming described in the comment (12.50 → "12.5", 12.00 → "12") never happens. The raw comma string probably ends up in payAmount, which submitPayOrder sends as "amount".

The smallest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. That keeps the existing pattern and every downstream string check unchanged. I could instead rewrite the trimming with BigDecimal (the file already imports it) via setScale and stripTrailingZeros. That would change rounding mode and output shape, though: stripTrailingZeros can yield scientific notation unless toPlainString is used. It is more churn than the bug needs. Grouping is not an issue because the pattern has no grouping separator. This needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses elsewhere in the project probably deserve the same look.

A test should set the default locale to something like Locale.GERMANY and check formatAmount. "12.5" should give "12.5", "12" should give "12", and "12.345" should round to two decimals with a period. A similar check is needed for the payAmount value used by submitPayOrder. The same assertions under Locale.US should still pass.